The search suggestion screen has fallen out of step with the classes it uses. The suggestions panel now takes the popular list as its related panel and the search bar as its recommend panel. The multi-search presenter and the notification object have renamed their fields. The result view should also be created here, not looked up by class name. Until the screen matches these interfaces it does not build. Popular-suggestion taps and the shared search state must keep working.

Right now the fragment passes `popularSuggestions` to `setRecommendPanel` and `searchBar` to `setSearchBar`. It gets the result container by calling `loadFragment(MultiSearchResultView.class.getName())` and casting the result to `SearchResultContainer`. It stores the search state in `multiSearchPresenter.searchState`. In `onNotify` it matches `notification.action` and reads the keyword from `notification.data`. These members no longer line up with the panel, presenter and `Notification2` as they probably stand now. The popular list belongs in `setRelatedPanel`, and the search bar goes to `setRecommendPanel`. The presenter's state field is `model2`, a name whose meaning is unclear but which I have to use. The notification fields are `id` and `bundle`.

I construct `MultiSearchResultView` directly. That removes the name-based lookup and its cast to `SearchResultContainer`. I still need to check whether `loadFragment` did any setup that `bindWrapper` does not cover. The casts to `HasPresenter`, `MultiSearchPresenter` and `SearchResultModel` stay, and so does the comment warning about them. The same `searchParams` object still reaches both the presenter and the model through `setSearchState`. The rest of `onNotify` stays as it is: an empty or missing keyword is dropped without calling super.

Any other callers of the old panel setters, presenter field or notification fields probably need the same renames, and I should search for them. A test should check that a "search_action_popular_suggestion" notification with a keyword puts that text in the search bar and calls `onPositionChanged(8)`. It should check that an empty keyword is ignored. It should also check that the presenter's `model2` and the model's search state are the fragment's `searchParams`.